When a plain View that is not a ViewGroup goes through the VR window manager, updating or removing it does not behave the way it does for ViewGroup content. Adding, updating, removing, re-adding and immediately removing such a view should all work, and the view should end up fully detached, so that simple overlay views are not left broken or attached.

As far as I can tell, the VrWindowManager code paths for updateViewLayout, removeView and removeViewImmediate are written with ViewGroup content in mind, since that is what dialogs and popups hand over. The existing tests only exercise popups and dialogs, whose roots are containers. I suspect a bare View gets either a ViewGroup-specific treatment (a cast, a child walk, or a wrapper that is not undone) or no cleanup at all, so its parent is never cleared. I still need to read the implementation to confirm which. The fix should treat "not a ViewGroup" as an ordinary case, not bolt on a separate path that only handles one of the methods.

The test builds a VrWindowManager around the activity's real WindowManager, passing false as the third argument. I need to check what that flag controls and whether true also needs covering. The test then runs the whole lifecycle on one plain View: add, update, remove, add again, then removeViewImmediate. It pins down that none of these throws and that getParent() returns null at the end. Re-adding after removal is the important edge case, because it shows that removal really released the view.